The rebuilt account screens (adding and editing addresses, support tickets, FAQ, terms, credit and invitation) cannot talk to the server yet. The app's shared client only covers a few earlier calls. So these screens have no way to save an address, edit one, list departments, open or answer a ticket, or fetch FAQ, terms, credit and invitation texts. Each screen should reach the same server endpoints, with the same parameters, that the older activities (AddNewAddress, NewTicket, TicketAnswer) use. That way the server's behaviour and stored data stay the same, and the new screens can replace the old ones.

AppClient today builds GET requests through a private get helper that prefixes GlobalData.BaseURL and hands the request to call. It has no helper that sends a body. The new screens need address saving, which the older AddNewAddress activity does by POSTing a JSON object to register/address and update/address. It also needs a set of plain GET endpoints: departments.php, sendTicket.php, ticketsList.php, ticketAnswers.php, faq, terms/conditions, credit_info.php and first_pay_percent.php.

I'll add one method per endpoint so each screen calls a named operation instead of building URLs itself. For the two address calls I'll add a private post helper next to get that sends the JsonObject body as JSON and goes through the same call path. That keeps error handling and parsing in one place. The caller builds the address body, with user_id for registering or address_id for updating, so the form stays in charge of field names. Going by the form's comments, the form decides which call to make: register when there is no addressId, update otherwise. The user-scoped GETs take userId() from the client, so screens never pass it. sendTicket covers both a new ticket (ticketCode 0) and a reply. Subject and message are free Persian text, so they must go through Uri.encode, or spaces, ampersands and non-ASCII characters would break the query. The numeric ids can be appended as they are.

The address form, the edit content and the other screens will call these. The edit screen keeps the table type but does not send it, since update/address finds the address by id. The tests should check the server's side. Adding two addresses should store both with name, address, phone, station, position and area. Editing from the intent extras should update only the changed phone and leave the name alone. Ticket tests should confirm that Persian subjects and messages with punctuation arrive intact.